The mini program's appointment-activity endpoints do nothing useful today. Creating an appointment, listing a member's appointments, viewing one appointment, changing or cancelling it, editing it from the back office, and verifying it on redemption all return null. That means a member cannot book an "appointment" type activity, and staff cannot manage or redeem bookings. Members should be able to book a running appointment activity once at a time, see and edit or cancel their bookings, and view each booking with its activity details. Back-office staff should be able to edit bookings and mark them as verified. Once a booking is verified or cancelled, it should be locked against further edits.

Right now createAppointmentRecord, recordsByVip, recordsInfo, changeRecord, updateReservation and verfityActivity in MiniActivityServiceImpl are stubs that return null. A caller gets no response body at all. The Activity model has no "appointment" type yet; it needs adding to the list of known activity types. The other activity kinds already keep participation in def_activity_join_record, where each record holds a buyers list of vip_id entries. I will store appointments in the same collection, tagged with activity_type "appointment", rather than create a new collection. That keeps querying by buyers.vip_id consistent with the rest of the code. Status is a string: "0" means booked, "1" means verified and "-1" means cancelled.

When creating a booking, I check several things in order. The vip must exist in def_vip. The activity id must be a valid ObjectId, must resolve through activityService.getActivityById, and must have activity_type "appointment". Its activity_status must be "1"; otherwise I answer that it has ended. A vip may not hold two bookings at status "0" for the same activity, but after cancelling they can book again. The team_id comes from teamUtils.getCorpTeams for the activity's corp_code, falling back to an empty string. I fill vip_name from the vip, or from nick_name when the vip has no name, and vip_phone from the vip. Any of the editable fields sent by the client then override those values. The fields are vip_name, vip_phone, appointment_time, store_id, product_id and remark, kept in one array so creation and editing agree. The response returns the new record_id.

Member-side editing and back-office editing differ only in who is allowed to do it. So I share one updateRecord helper. It refuses anything whose status is not "0", copies only the whitelisted keys, and accepts "-1" as the only status change. Cancelling therefore goes through the same path as editing. For lookups, getAppointmentRecord adds the buyers.vip_id filter when a vip id is given, so a member can only touch their own records. The back-office path passes null for the vip id and reads user_id from the session. Verifying is separate because it sets status "1" along with verify_date and verifier_id, and it gives distinct messages for records that are already verified or cancelled.

For reading, recordWithActivity swaps _id for a string record_id and embeds the activity, with its own _id turned into activity_id. The result is plain JSON for the mini program. recordsByVip sorts by created_date, newest first, and filters by status only when one is given. One edge case: verfityActivity calls toString on status, so a record with no status would throw. Records created by this code always have a status, though.

DataResponse.data is a fastjson JSONObject. When Feign clients decode responses with Jackson, nested values become plain maps. Those need converting to JSONObject and JSONArray, or the nested activity object will not serialise properly. While I am in ActivityServiceImpl, the pending-order lookup there filters on activity_join_id. That looks like it should be activity_join_record_id, and it should be checked.

Tests should book a running appointment activity and receive a record_id. A second booking should be refused while the first is still booked, and accepted again after cancelling. Booking on a non-appointment activity or an ended one should be refused. Editing another vip's record should return "not found". Edits must be rejected after verification or cancellation, and verifying twice must fail. The records list should carry the embedded activity.